The helper class `wr7` that the activities use to build H5 page URLs from the `appHtmlUrl` base has a meaningless name. Readers cannot tell what it does at call sites. It should have a descriptive name, and every caller across the app should be updated to use it.

Right now AuctionExaminePayActivity imports `com.chuanglan.shanyan_sdk.wr7`. When the protocol text is tapped, it builds `new wr7(yjPlatformUrl)`, calls `c("auctionManage")`, and passes `toString()` to `H5Activity.startWithUrl`. The same pattern appears in the recharge, order detail, meeting, live, credits, fenxiao and extremely-fast screens. The last of these is Kotlin. Nothing about `wr7` tells a reader that it is a web page URL builder. I'm renaming it to `WebPageUrlBuilder`, in the same package, so the type reads correctly everywhere.

This is a pure rename. Behaviour stays the same: the `TextUtils.isEmpty` guard is untouched, and so are the `c`/`b` calls and the resulting URL. I'm deliberately leaving the method names `c` and `b` alone to keep the change narrow. They probably deserve names later. The class file itself has to be renamed too, and I still need to grep for any remaining `wr7` references, including in Kotlin sources. A compile of the whole project is the real check. A quick test could confirm that `WebPageUrlBuilder(base)` with `c("auctionManage")` yields the same string as before.